Every caller that reads a configuration value through NVPropertyManager.get must cast the result by hand, as LoginActivity does for the welcome-login tips flag. The casts are noise and easy to get wrong. Callers should get a typed value directly, with unchanged behaviour.

LoginActivity reads APP_CFG_WELCOME_LOGIN_TIPS_GONE by casting the returned object to Boolean. It then passes isGone != null && isGone to setIsGoneTips, so a missing property hides nothing. RegisterActivity, HomeActivityBase, AccountPresenter, MediaPlayerActivity and SelectDeviceTypeActivity use the same cast pattern. Now that get is probably generic and infers its result from the assignment target, the explicit cast is redundant, and I can drop it at each of these call sites. Keeping the casts would still compile, but they defeat the point of the typed signature.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a property stored as something other than a Boolean still fails with a ClassCastException, as before. The null guard in LoginActivity stays and still covers an absent value. Call sites that unbox into a primitive boolean, such as HomeActivityBase and AccountPresenter, still throw on null. A test should confirm that a Boolean true, false and an absent value give the same tips visibility as today.